The profile's label-picking screen needs to work end to end, and nothing checks that it does. A user should see the labels listed by group, be able to pick one and save it, and find that label checked when the screen opens again. It probably fails today when a label item is placed in the flowing label layout without explicit layout parameters. Fix that, and add a test that pins down the whole round trip.

The label screen, TagLabelSelectActivity, lays each group's labels into a FlowLayout. When addItemView is handed null parameters, FlowLayout's generateLayoutParams skips the MarginLayoutParams branch and calls new LayoutParams(p) with null. That is probably the point of failure. I want null to mean "wrap the content", so in that case generateLayoutParams should fall back to generateDefaultLayoutParams. I will also write that meaning into the addItemView doc comment. Callers could be forced to build parameters every time, but accepting null keeps them simple, and the layout already has a default to fall back on.

The test belongs in EditProfileJobTest. It logs in as PHONE_2 and opens the screen. The groups arrive from the backend, so it has to wait until R.id.labels holds two group views before it reads the first group's llLabels. From there it checks that the group has two items and that the second is named "Games". It clicks that item, presses next, and waits for the screen to finish, which means the save went through. It then reopens the screen and asserts that the second item is selected and the first is not. That pins down both the saving and the preselection, and it needs assertFalse imported. Checking only the picked item is not enough, because a screen that marked every label as selected would still pass.